The class that holds the app's remote settings is called `securing`, and the database node that wraps it with a version is called `argv`. Neither name says what the type is. Anyone reading the activities (`ekaaksha`, `raghav`, `telecoms`) or the tests has to trace the Gson and Firebase calls to see that these are the settings stored under "klein". Please give both types, and the local variables that hold their JSON, names that describe what they are. Settings already saved on devices and on the server must keep loading exactly as before, and no behaviour may change.

Right now `ekaaksha` reads the "klein" string from the "faiz" preferences in several places and parses it with Gson into a `securing`. It does this in onCreate, in the returning branch of onResume, in a click listener's onClick, and in the RateListener constructor, which keeps the result in `savedSettings`. The activity also has a field `config` of that type. In onCreate a local of the same name shadows it, and the existing comment says so. The JSON strings sit in locals named `securingjson` and `securingjson2`, so the unclear type name leaks into the variable names too.

The real fix here is naming only. I rename the settings type to something that says it holds remotely served settings. I also rename the node type, which pairs a version (`nominate`) with those settings (`officer`), to say that it is versioned settings. The JSON locals become `settingsJson` and `settingsJson2`. I keep every read, null check and branch exactly as it is. That includes the shadowing local in onCreate, because rule31 and rule32b read it and changing that is not part of a rename.

The main question is whether the rename can break stored data. Gson maps JSON by field name, not by class name. Firebase's `getValue(...)` and `setValue(...)` also map by public field or property names. So the strings already saved under "klein" and the nodes already on the server should still deserialize, as long as the fields keep their names. For that reason I leave `symmetric32`, `cabinet`, `deploying`, `nominate`, `officer` and the rest alone, even though they are just as opaque. Renaming them would change the JSON keys and break existing installs and the server data. Gson's `@SerializedName` could preserve the keys, but it does not cover the Firebase mapping. That wider change belongs in its own piece of work.

Java has no type alias, and keeping a deprecated subclass under the old name would add clutter for no gain. Every use is inside the project, so a straight rename of each reference is simplest. Besides this activity, that means the `Gson().fromJson` call in `raghav`, and in `telecoms` the fields `mLocalConfig`, `inhibition` and `attendant`. Also in `telecoms`: the node fields `valet`, `doughty` and `governed`, the `getValue(...)` call in onDataChange, the settings built in `maternal` and `wesleyan`, and the node that `maternal` builds and writes. The tests need the same change: `RemoteSettingsTest.seed`, its `config(...)` helper and its `fromJson` and `read` calls, and the `fromJson` call and the `AdsTest.live` locals in `ScreensTest`. `AdsTest` returns this type from `live` and takes it in `serve`, so it probably needs updating as well. I'll check for any other reference, including ProGuard keep rules that might name the old classes, since Firebase and Gson need the field names kept.

One edge case matters. The node class must still have a public no-argument constructor and public `nominate` and `officer` fields, or Firebase cannot create it. The new class keeps exactly those two public fields and has no constructor of its own, so the default one covers it. The null guards that set `symmetric32` to "" stay as they are, because a string stored before that field existed still parses with it null.

The tests should prove that the saved data is unchanged. The first-launch test compares `toJson` of the locally stored settings with the `officer` read back from the database. The relaunch test seeds a node with version 5 and expects it to be picked up. Both should pass unchanged apart from the type names. That shows the preferences and database formats did not change, and the screen tests show the activities still parse the settings the same way.